Several game worlds end a game with the same copied sequence: stop idle detection, disable input, then call the game's finish after a delay. Each copy can drift from the others. The end-of-game behaviour should be shared, so all worlds finish identically and future fixes happen once.

Today ObjectFindRoomWorld.complete() calls stopIdleTimer() and disableInput(), then schedules an anonymous Timer.Task that calls englishGame.finish() after DELAY_FINISH. ObjectFindXrayWorld, ObjectFindSupermarketWorld and MathCollectStarWorld repeat the same block word for word. All four extend BaseEnglishWorld, which already owns stopIdleTimer, schedule and englishGame. So the natural home is a public helper there, finishAfter(float delay), and not a separate utility class. The delay stays a parameter because each world passes its own DELAY_FINISH constant, and those values may differ.

Each caller becomes a single finishAfter(DELAY_FINISH) call. This file then no longer uses Timer, so its import goes, and BaseEnglishWorld gains one. Other BaseEnglishWorld subclasses probably have the same pattern and still need a look. Behaviour must stay identical: the call order is unchanged, and so is the fact that finish runs once, later, and not immediately. A test should check that after complete() input is disabled, the idle timer is stopped, and englishGame.finish is invoked only after the delay elapses.